The application class has two public methods that do the same thing: both look up a drawable resource id from a name. Having two names for one lookup is confusing and invites callers to drift apart. There should be a single entry point, and the editor's emoji sticker paths should use it.

In `VideoEditorApplication`, `getEmojiResId` resolves a drawable by name through `getIdentifier`, returning 0 for a null name. `getResIdByName` does nothing except delegate to it. The general-purpose name is the better one to keep, since nothing about the lookup is specific to emoji. So I'll move the body into `getResIdByName` and delete `getEmojiResId`. Behaviour is unchanged: a null name still gives 0, and an unknown name still gives whatever `getIdentifier` returns for a missing resource.

In `EditorActivity`, two branches call `getEmojiResId` before `addSticker`. One is the type 0 built-in emoji branch. The other handles names with a "t0" prefix, after the prefix is stripped. Both need to switch to `getResIdByName`. Any other caller of the removed method would break the build, so I still need to search the project for them. A test should confirm that a known emoji name resolves to the same nonzero id as before, and that null gives 0.